On the rank detail screen, sorting funds by one-month or half-year return is unreliable. When several funds have the same return value, or more than one fund has no return value, the list can come out in an odd order. Java's sort may also reject the comparison and crash with "Comparison method violates its general contract". Both sort directions for both columns should give a stable, consistent order. Funds with equal returns should count as equal, funds without a value should count as equal to each other, and their placement relative to funds with values should stay as it is today.

The comparators for the one-month (nav_grl1m) and half-year (nav_grl6m) columns start with result = 1 and only ever change it to -1, so they never return 0. In the state-1 branch an empty o1 yields -1 even when o2 is also empty. When both values are present, the code subtracts them and keeps 1 if o2 − o1 is positive, otherwise -1, so equal values give -1. The other branch mirrors this in the other direction. An empty o1 falls through to 1 there, including when o2 is empty too. In both branches compare(a, b) and compare(b, a) can both be -1 for equal values, and two empties give both -1 in the state-1 branch and both 1 in the other. That breaks the Comparator contract. TimSort may detect it and throw, and even when it does not, the order of ties is arbitrary.

For present values I plan to use Double.compare with the operands in the same order the subtraction used: o2 before o1 in the descending branch, o1 before o2 in the other. Equal returns then give 0, and the sign for unequal values is unchanged. It also avoids the subtraction-then-test shape, and it treats NaN consistently. I prefer this to patching the `> 0` test into a three-way branch. For empties, each branch needs one extra check. In state 1, if o1 is empty, the result is 0 when o2 is also empty and -1 otherwise. In the other branch, an empty o1 with an empty o2 gives 0. Every other case keeps its current value, so empties stay first in the state-1 order and last in the other, as they are now.

Edge cases: Double.valueOf can still throw on a non-numeric string that isEmpty does not catch. I am leaving that as is, since it is a separate problem. Double.compare orders -0.0 before 0.0, which is consistent, if slightly stricter than arithmetic equality. I should check whether other period columns in this activity, probably three-month or one-year, use the same pattern and need the same fix. These hunks only cover the 1m and 6m columns.

A test should sort a list, in both sort states, that has duplicate return values, several empty values and mixed signs. It should assert that no exception is thrown and that the result is correctly ordered, with empties grouped at the expected end. It should also check antisymmetry directly: for any pair, compare(a, b) and compare(b, a) have opposite signs, or are both 0.